Several server-backed test classes each repeat the same steps for opening the preventive maintenance list from Home: open More, find the "Preventive maintenance" row, tap it. They also carry their own copies of the view layout and text-collection helpers. Those steps should live in one place and be reused, so that a change to navigation only needs fixing once.

ScheduleJobsTest already has a private openScheduleList(HomeActivity). It selects menu_more on the bottom navigation, idles the main looper, and takes the latest dialog. It also has package-level static layout and allText helpers. ScheduleTaskActionsTest, WorkOrderTest and ScheduleCloseTest each hand-copy the same navigation, and ScheduleCloseTest even uses AssetListTest.texts for the row matching. Each also keeps its own layout, and most keep their own allText. WorkOrderTest sits in the workorder package, so package-private access won't reach it.

I'll make openScheduleList, layout and allText public static on ScheduleJobsTest. The other classes can then call ScheduleJobsTest.openScheduleList(home) and static-import layout and allText. I won't pull these into a new shared utility class for now, since ScheduleJobsTest already holds working versions. Behaviour should stay the same: every caller still waits for the reference to show up in the list. The duplicate helpers in the other three classes go away. The test that pins this down is the existing suite, which should still find the schedule rows and open details in all three classes.